Across the app, list screens end their pull-to-refresh or load-more state by calling an opaque one-letter method on the pull list view (`o()`, and in a few places `p()`). Nobody can tell what these calls do, so they are easy to misuse. The refresh-complete call should go by a descriptive, consistent name everywhere, with no change in behavior.

In TicketFragment the pull list is stopped through `pullListView.o()` in four places: the empty-result path when there is no data, the end of result handling (just before `pullListView.c(lastPage)`), the search failure path guarded by a null check, and the load-more callback once `lastPage` is already true. Each of these means "finish the refresh/loading animation," but the name says nothing. Other screens use the same `o()`. Two nearby-list fragments call `p()` for the same purpose, which makes it likely the name doesn't even match across versions of the view. The fix is to expose this as `onRefreshComplete()` on the pull-to-refresh view and call it everywhere. Adding a wrapper while keeping `o()` would leave two names for one action. I'm leaving `c(lastPage)` and `d(lastPage)` alone to keep the scope narrow, though they are just as unclear.

Every call site has to move together, or the build breaks. That includes the holiday lists, coupon, order list, map, draft, ticket and wine-scene fragments. I still need to check the view class itself and whether anything else relies on `o()` or `p()`. Behavior should not change. A test should confirm that after both success and failure responses the list leaves its refreshing state, and that load-more on the last page stops immediately.